The passenger and driver feedback-issue screens each build their list of issue rows with the same inline loop, and the two copies can drift apart. Whenever row appearance or tap behaviour changes, both screens must be edited by hand. Both screens should share one way of rendering issue titles as tappable rows. Every issue should still appear once, and a tap should report that issue as it does today.

In PassengerFeedbackIssuesActivity.onCreate I look up the LinearLayout `passenger_feedback_issues_list`, flatten `issues.contents` into their inner contents, and add a TextView per issue. Each row's title is `issue.title`, and its click listener calls `issueRelay.accept(issue)`. DriverFeedbackIssuesActivity has the same loop, feeding `issueClicks` instead. The duplication is the whole problem. The only real differences between the two copies are which list they fill and which relay receives the tapped issue.

I'm pulling the loop into a LinearLayout extension, `addIssueRows`, that takes the FeedbackIssues and a callback for the tapped issue, and placing it next to the driver activity. Here I call it with `issueRelay::accept`, import it from `com.elnovio.ride.feedback.issues`, and drop the TextView import, which is no longer used here. I prefer an extension over a shared base activity or a custom view because it keeps each activity's lifecycle and presenter wiring as it is. The TextView now uses the layout's `context` instead of the activity, which should render the same. Order and flattening are unchanged, and an empty issue set still adds no rows. A test should check that one row per flattened issue appears, in order, with the right title, and that tapping a row hands exactly that issue to the relay.